The locale, timezone and country-list helpers in EEACheck declare a local and assign it on a later line, and the contains helper copies the enum values into a temporary array before looping over it. This makes short methods harder to read. Tidy these spots so the methods read directly, with no change at all in what they return.

In isRequestInEAAOrUnknownViaLocaleCheck a Locale is declared, assigned from Locale.getDefault() on the next line, and used only once, to get the country code. The timezone check likewise declares myTZ and assigns the lowercased zone ID on a separate line. EUCountry.contains stores values() in tmpList only to iterate over it. None of these temporaries does anything, so I am folding each into a single declaration, and inside the enum I call values() directly without the redundant qualifier. I am leaving the broader structure alone, meaning the try blocks, the parenthesized returns and the length check against 10, because this is purely a readability pass.

Behaviour must stay identical. An empty country code still matches no constant and so yields false. Zone IDs shorter than ten characters are still treated as unknown. contains still uses equalsIgnoreCase, so null matches nothing. values() still returns a fresh array on each call, so the loop behaves as before. A test should pin down these existing results: a known country code gives true, an empty code gives false, and a short zone such as "UTC" counts as inside the area.